The career coach header stops building, or stops reacting to its coach request, because the shared service observer it extends now names its callbacks differently. It must still show the coach, hide the progress indicator, show the error toast on failure, and track its subscription.

The header subscribes to the coach request with an anonymous BasePresenter.GarleNorServiceObserver<Coach>. It overrides onSuccess(Coach) to hide progress and treat a coach without a first name as no coach, onError(RetrofitException) to hide progress and toast unable_to_load_coach_details, onSubscribe(Disposable) to call addDisposable, and an empty onComplete(). The observer's hooks are probably being renamed across the project, possibly so they no longer collide with RxJava's own callback names. The value hook becomes onValue, the error hook onRetrofitError, the subscribe hook onSubscribed, and completion becomes a no-argument onSuccess().

I only rename the overrides and keep every body as it is. A compatibility layer in the base class would keep the old names, but that would leave two naming schemes side by side. The trap is onSuccess, which moves from the value callback to the completion callback. @Override should catch any stale signature, and the coach logic has to end up in onValue, not onSuccess. Other subclasses of the observer still need a look. A test should check that a coach with a first name is shown, an empty name counts as no coach, an error shows the toast, and the disposable is added.